The tab panels and dock rails compute their default right-edge positions and the available play area from the graphics controller's `width2`/`height2`. Those don't track the area actually drawn. Tabs and panels should hang at the true right edge and the rails should fill the real drawable area.

Today `tabX` and `defaultX` in TabPanels anchor the tab bar and default panel places at `g.width2 - dock.rightInset() - … - 4`. `frame` bounds everything by `g.width2`/`g.height2`. `UiDock.drawRails` also falls back to `width2`/`height2` when `winW`/`winH` are not positive. What `width2`/`height2` represent is unclear, but they are the wrong reference for the drawable surface. I'll switch all of these to `g.width`/`g.height` so the layout and the drawing share one size. A tab bar the user has placed keeps its own position, since `dock.tabX >= 0` still wins. The `winW > 0` override in `drawRails` also stays as it is.

While in UiDock I'll rewrite the decimal colour literals as hex with identical values, for example 3820072 becomes 0x3A4A28. This only aids readability. Other readers of `width2`/`height2` elsewhere in the project still need a look.

A test should pin down two things. The default tab x must equal `g.width - rightInset() - tabW() - 4` when `tabX` is negative. The rail layout must receive `g.width`/`g.height` when `winW`/`winH` are unset.